The refund application test checks the reason picker, the toast and the submit flow, but not the screen layout. Nothing catches it if 返回 and 客服 stop sharing one title-bar row, or if 提交 moves above the reason field. The test should pin that arrangement down.

Today the test in MeOrderTest builds RefundApplicationActivity with an itemId. It waits until tv_refund_why is visible and clickable, then calls commit and expects the toast 请选择退款原因. It never looks at where the controls sit. A layout regression that breaks the title bar row or moves the submit button would pass. I want a cheap geometric check right after the settle, before any interaction changes the screen.

I locate each control by its visible text through viewShowing on the window's decorView. This uses the text the user sees rather than IDs, so I don't depend on resource names for 返回, 客服 and 提交. The reason placeholder is found by its text 未选择（必选）. From getLocationInWindow I compare vertical positions. The two title controls must have an equal y. 提交 must have a greater y than the reason text. Exact equality assumes both title views are top-aligned in that row, which probably holds, but I should confirm it in the layout. The !! makes a missing text fail loudly. I only need the new viewShowing import.